Sync errors are thrown and checked using bare numeric type codes. In this HTTP transport's `send` method, every failure (connection exception, bad HTTP return code, empty response, truncated response) raises `SyncException` with a literal 16. A reader cannot tell what the number means without looking it up, and a typo would go unnoticed. These call sites should state the error kind by name. The behaviour seen by callers must stay exactly the same.

Right now `send` throws `SyncException(16, ...)` in five places. That covers an exception while executing the post, a non-OK HTTP return code after `_post.abort()`, a response size of zero or less ("No data"), a read that returns -1 before `size` bytes arrive ("Incomplete data"), and the outer catch that aborts `_post` and rethrows. All five are connection-level failures, so they belong under one named code, `SyncException.CONNECTION_ERROR`. The same sweep goes across the other users of `SyncException` and `SyncParserException`: `URL_MISSING`, `LOGIN_MISSING`, `PWD_MISSING`, `DATABASE_NOT_FOUND`, `DATABASE_OPEN_ERROR`, the `DATABASE_FULL_ERROR` and `ITEM_INVALID_SIZE` checks that map to statuses 420 and 424, the `ITEM_LEAVE_FILTER` check, and `BUFFER_OVERFLOW` in the engine. I would rather use named constants than an enum, because `getExceptionType()` returns an int that callers compare with ==. Constants keep those comparisons and the constructor signature unchanged.

The one real risk is a constant whose value does not match the literal it replaces. A caller or UI mapping error numbers would then quietly change behaviour. So `CONNECTION_ERROR` must equal 16, and likewise for the others (18, 19, 21, 7 for the parser's overflow, and so on). Messages and abort handling stay as they are. A test should build each exception through the named constant and assert its numeric value. It should also drive `send` against an empty or truncated response and check that `getExceptionType()` is still 16. The remaining raw numeric codes in the project still need a look.